The assessment tests leave behind shared stub-server state that later tests in the suite can run into. Every assessment a test makes stays in the server's records, and the learner keeps whatever first_evaluation flag the test left set. The history test gets around this by deleting records of some types and then counting fixed rows, which works only if no other test has added assessments. Each test should leave the server as it found it, so that the other screens' tests see a learner who has not been assessed.

Right now setUp gets the shared StubServer from TestSupport, sets user 1's first_evaluation to false, and logs in, but nothing is reset after a test ends. Any record an assessment test writes into server.db.records outlives the test, and any test that changes first_evaluation leaves it that way. The history test tries to cope by running removeIf on records with type of 6 or more before it starts, and then it expects fixed row counts of 1, 2 and 1 for the three tabs. That only holds if nothing else put records of those types there. The removeIf also probably deletes records the server was seeded with, which makes the state worse for whatever runs next.

What I want is for each test to clean up after itself and no more. In setUp I note the size of the records list, and in an @After method I clear the part of the list past that mark, then set first_evaluation back to false. This assumes records are only ever appended to the list, which I still need to confirm against the stub. I think that is better than wiping the list or filtering by type, because anything seeded earlier than the mark stays untouched.

Once the removeIf is gone, the history test can no longer rely on fixed counts, since seeded records of types 6, 7 or 8 might exist. For each tab it should count user 1's records of that tab's type from the server itself and wait for the list to show that many rows, each labelled with the tab's name. Agreement logs have the same problem, so the agreement test gets a matching tearDown that clears them.